Some pages built on BaseFragment set themselves up from their own view through getView(). Today their setup runs inside onCreateView, before the fragment's view is attached, so getView() is still null there and those pages fail or set up wrongly. They need to initialise once their view is in place. Other pages should keep working as they do now.

Right now onCreateView in BaseFragment inflates the root, finds topBar and title_bar, binds ButterKnife and then calls init() at once before returning root. The fragment only records its view after onCreateView returns, so any init() that reads getView() sees null. The column pages (the new BaseColumnFragment family) do exactly this.

I could move init() into onViewCreated for every page, but that changes timing for every subclass that works fine today. So I'll add an overridable hook, initsOnViewCreated(), that returns false by default. When it is false, init() runs in onCreateView as before. When it is true, init() is skipped there and runs in onViewCreated after super. The column base class overrides the hook to return true. The catch is that init() must run exactly once on either path. A test should check that a default page initialises during onCreateView, and that an opted-in page initialises once in onViewCreated with a non-null getView().